Marking a Retrofit service method with @ResponseCache is meant to keep its responses for the time the annotation gives, but the responseCache extension on Retrofit does not yet wire anything up. I want calling it with a Cache and a CacheControl builder to return a Retrofit whose annotated GET responses are cached. A server's own Cache-Control should win unless the annotation says override.

The Retrofit.responseCache extension already takes a Cache and a function from ResponseCache to CacheControl, and hands both to ResponseCacheExtension.setup along with the Retrofit. That setup is what I have to write. The header rewriting lives in a new ResponseCacheInterceptor in the other file. It only touches GET requests whose Invocation tag carries the annotation or whose URL an earlier such request had, and it leaves an existing Cache-Control alone unless override is set. So setup only has to put that interceptor and the cache onto the client. I make setup a @JvmStatic object member so Java callers can reach it too.

Retrofit exposes its client only as callFactory(), so I check that it is an OkHttpClient and fail with a clear message otherwise. I copy the client with newBuilder() rather than changing the caller's, then build a new Retrofit on the copy. The interceptor has to be a network interceptor, not an application one. OkHttp's cache decides whether to store a response from headers it sees after network interceptors run. Tests should cover four things:
- An annotated GET is served from the cache on the second call.
- A server's Cache-Control is kept unless override is set.
- POSTs and unannotated methods pass through unchanged.
- A non-OkHttp call factory throws.